The app-level data binding mapper in CleanApkContinuation still registers a long list of dependency mappers from modules that no longer take part in this build: legacy, session, network, native ads, several cleanup sub-modules, web/H5 and others. Only a few are still needed. The mapper should list just the mappers that are actually used, so startup does not create unused objects and does not reach into absent modules. It should also answer BR id-to-name lookups explicitly. This build has no BR names to report.

Today collectDependencies builds an ArrayList sized for 20 and adds the base adapters DataBinderMapperImpl plus nineteen module mappers. Only four of those still matter here: the base adapters mapper, app.ad.component.AdComponentRegistry, app.cleanup.databinding3.CleanupDataBinderMapper and app.config.store.SecurityConfig. The rest refer to legacy, session, network, native-template, web and older cleanup binder classes. The framework probably instantiates these mappers when binding starts. So every stale entry either costs an allocation for nothing or, if that module is gone from the build, fails at class load. I plan to trim the list down to those four and leave their order unchanged. I'll keep the capacity argument as it is, since it is harmless.

The class also needs a convertBrIdToString override. This build defines no BR names, so I'll return null for any localId and add a short comment saying so. That is clearer than relying on whatever the parent class does by default. I'm placing it right after the block that fills tagToLayoutId, and that layout-tag setup stays as it is.

Other files probably reference some of the mappers I'm dropping, for example module build files or other generated mapper tables. Those still need a look so nothing expects them to be registered. A test should check that collectDependencies returns exactly the four mappers in the intended order, and that convertBrIdToString returns null for any id. Inflating a cleanup layout such as cleanup_menu_view would also confirm that the remaining mappers still resolve their layouts.